Nothing checks today that a signed-in user who reaches the ticket screens' "Install season pass" control, with location access not yet allowed, can finish setup there. Finishing means the pass becomes active and the ticket then shows as a season pass ticket with a Remove option. This path needs coverage so it doesn't quietly break.

The existing tests in SeasonPassScreensTest cover things like a member's season pass info opening its registration page. None drives the full flow of booking a seat, choosing to install a season pass from the ticket screen, granting location access, and coming back to the ticket. I want a test that signs in through stubs.repository, marks the promo as seen, and sets Riverside as not picked. It then launches a Device and steps through picking Riverside Downtown, Tomorrow, the 4:30 PM showing, seat C4, Continue, and Install season pass. After that it continues through the location permission prompt and allows it.

The test should pin down two outcomes. First, the confirmation text "Your season pass is active on this device." appears. Second, after tapping Done, the ticket screen shows "Season pass ticket" and "Remove", which proves the pass was applied and not just installed. The waits between steps are probably needed for async loading, with the longer wait after installing. Only this test file changes.